Loading chart properties breaks in two ways, and both show up on hand-written HTML pages. First, if the `dataNameN` entries skip a number (for example `dataName2` and `dataName3` with no `dataName1`), a label or data index whose `dataView` names one of those views gets attached to the wrong view, or to none. Second, if loading fails partway, for example because `lastLabelIndex` is not a number, the exception is thrown but the chart stays in batched mode and never repaints or applies its changes.

Names must resolve to the view that was actually loaded. A failed load must still leave the chart unbatched, and the original exception must still reach the caller.

The method loads the default view under the name "data". It then walks `dataName1` to `dataName99`. When index `i` is past the current view count, it appends a view at `chart.getNumData()`. Otherwise it reuses `getDataView(i)`. Either way it records the name in `dvNames[i]`. `getDataViewFromProperty` later finds a name's position in `dvNames` and returns `chart.getDataView` at that position, and the comment there says the two line up. With a gap in the numbering they don't. Take a page with only `dataName2=second` and `dataName3=third`. "second" is appended at index 1 but recorded at `dvNames[2]`, so a label naming "second" ends up on the view loaded as "third". With a single gapped name, the lookup would ask for an index that may not exist at all.

My fix is to record the name at the real index of the view it was loaded into, using `chart.findDataViewIndex(data)`. When the view is reused through `getDataView(i)`, that index is `i`, so nothing changes in the normal case. The other option would be to append views until the count reaches `i`, so numbers and indices match. That would silently create empty views the page never asked for, which changes what the chart draws. Recording the true index keeps the chart's shape and only fixes the lookup. The view always comes from the chart itself, so the lookup should find it. I'll also reword the comment in `getDataViewFromProperty` so it describes the new rule.

The second problem is batching. The method ends by calling `chart.setBatched(false)` and then restoring the stored "batched" value. Batching is presumably switched on earlier in the method, which still needs a look to confirm. Any exception before the end skips both calls. One such exception is the `NumberFormatException` from `new Integer(lastLIndex)`, which the existing comment admits. Another is a `JCIOException` that is rethrown. Either one leaves the chart stuck in batched mode. I'll wrap the whole body, including the existing file-loading try/catch, in a try/finally whose finally calls `setBatched(false)`.

I'm deliberately not catching the exception. Callers should still see the original failure; the chart just shouldn't be left half-frozen.

The second `setBatched` call, the one that reads the "batched" property, stays outside the finally. That means it runs only after a successful load. After a failure, the stored preference shouldn't be applied on top of a partial load, and unbatched is the safe resting state. The body becomes one nesting level deeper, but the loading logic itself doesn't change: same property names, same order, with indexes still loaded before labels.

Tests should cover both fixes. One test loads a page with `dataName2` and `dataName3` and a label whose `dataView` is "second", and asserts that the label's view is the same object as `getDataView(1)`. A hand-written page like that probably also includes an axis `valueLabels` list with an odd number of entries. That list is paired up in the axis loader, which is changing alongside this to skip a trailing unpaired value, so the same test can assert that one value label survives. The other test loads a page with `lastLabelIndex` set to "many". It expects a `NumberFormatException` and then asserts that `isBatched()` is false.